The reservation screen's view model is hard to read. Response handlers call the parsed server JSON `jsObjRequest`, even though it is a response. Eligibility and check-hour models are all called `con`. The PHC working-hour call takes a boolean named `any`. The appointment-list call takes a count named `days`, but the value is probably a month span. Every name should say what the value is, and the doc comments should match, so the next person doesn't misread the date range or the flags. Behaviour and public call sites must stay exactly as they are.

This view model runs several API flows: appointment list, registration status, VACC eligibility, tele-health eligibility and check-hour, and the employee and PHC working-hour calls. Each handler parses `apiResponse.data` into a local `JsonObject`. It then reads keys like "result", "errMsg", "block", "TELE_ELG", "AR_MSG" and "EN_MSG", and either shows a dialog or navigates. The logic works. The names are the problem. The parsed response is called `jsObjRequest` everywhere. Every `ElgModel`, and even the `CheckHourModel` in the working-hour handlers, is called `con`. A reader has to trace types to know what they hold.

The most misleading name is the `days` parameter of `apList`. It feeds `Util.getToDate(days)` when no service date is selected, and the doc comment repeats "getToDate(days)". As I understand the helper, that argument is a month count. I still want to confirm this against `Util.getToDate`'s signature and its callers before relying on it. If it is months, a caller passing a day count would silently get a far wider range. So I'll rename the parameter to `months` and update the comment to match. The `any` flag on `phcWorkingHour` is passed straight into `getCheckHourPHCApi`, and its name says nothing. I'll call it `isPhc` and reword the doc, "the any flag", to match. I should check the repository method's parameter to be sure that meaning is right.

I could leave the names alone and add comments. But the handlers are near-copies of each other, and one consistent vocabulary across all of them helps more. That vocabulary is `responseObject` for parsed JSON and `elgModel` for eligibility models. It also makes the duplicated handlers easy to compare if someone merges them later. Renaming only the public parameters would leave the internal `con`/`jsObjRequest` noise, which is where most of the confusion sits. Extracting shared handling is a real refactor with behavioural risk, so I'm keeping this to names only.

There is one collision to avoid. `phcWorkingHourApi` and `empWorkingHourApi` already take a parameter called `elgModel`, and their local `con` is a `CheckHourModel`. Renaming that local to `elgModel` would not compile, and would be wrong anyway. I'll name it `hourModel`. In `empWorkingHour` and `phcWorkingHour`, the renamed parameter is captured by the subscribe lambdas. It is never reassigned, so it stays effectively final. In `elgVACCApi`, the `elgModel` local is used inside the dismiss-callback lambda, and it is also assigned once, so that is fine. If the class has a field with any of these new names, a local would shadow it. I need to check that no field named `elgModel` or `responseObject` exists, or that shadowing it is harmless.

Nothing outside this file should need to change. Java callers pass parameters by position, so renaming `days`, `con` and `any` doesn't affect them. The null handling, the "sa" versus "EN" language checks, the `regStatusResult` indexing, and the catch-and-print behaviour all stay exactly as written. The one exception is the doc comments that named the old parameters: they must be updated so they don't go stale.

A test should pin down that behaviour is unchanged. For `apList` without a service date, the to-date argument should equal `Util.getToDate(n)` for the value passed. `phcWorkingHour` should forward its boolean and model unchanged to `getCheckHourPHCApi`. The working-hour handlers should pass the parsed `CheckHourModel` and the caller's `ElgModel`, in that order, to `checkHour`. A response without "result" should still show "errMsg".